When a database query or load in the background wrapper throws, its transaction is never ended. It keeps holding the connection, and database work on every other thread then hangs indefinitely. Failed operations should fall back to their default result and release the database.

Today doInBackground gets the writable database, begins a non-exclusive transaction, runs operation.query() and operation.load(cursor), then marks the transaction successful and calls endTransaction, all inside the try. If query or load throws, the catch prints the stack trace and returns operation.detaultReturnObject. The finally closes the cursor, but nothing ends the transaction. The transaction stays open and pins the connection, so other threads waiting on the database block forever. The QuestionHelper call that the QrocScoringTest teardown makes before closing the handler probably depends on this not hanging.

I'll move db out of the try so the finally can reach it, and end the transaction there after closing the cursor. I'll guard it with db != null, because getWritableDatabase itself may throw, and with inTransaction(), because beginTransaction may fail. On failure, setTransactionSuccessful is never reached, so the work rolls back. A test should make load throw, then check that the default object comes back and that another thread can still use the database.